The data-binding classes for simple button, language list, search list and other layouts override and call single-letter methods (n, k, i, o, d, b, r) whose purpose is unclear. They should use the descriptive names of the data-binding base class instead. That way each override plainly matches what the framework expects, the code reads clearly, and it is easier to maintain. Behaviour, including the dirty-flag values and the property-change id, must stay exactly the same.

In SimpleButtonBinding the constructor maps views through ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 0x2, the full-rebind bit, and calls r(). i() reports whether any flags are pending, o() ignores field changes, and d() runs the binding pass. The listener setter ORs in 0x1, calls b(29) and then r(). I read these as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The other binding classes follow the same pattern, so I rename them all together. A rename in only some classes would leave overrides that no longer match the base class. They would either fail to compile under @Override or be silently skipped by the framework. That last part is probably true, but it needs checking against the declared names in the base class.

I keep the bodies exactly as they are: 0x2 in invalidateAll, 0x1 for the listener bit, and 29 as the property id. ExploreCardBinding11 keeps its 0x4 value. Only the names change. Comments that mention the old names, such as the "created before k()" note in TrackItemBinding4, still need a look so they don't go stale. The remaining binding classes not yet touched need the same sweep. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Setting the listener raises bit 0x1 and notifies property 29.